The metadata web service treats table and column names from a request as search patterns, not as literal names. A name with an underscore or a percent sign can therefore match other tables. Asking for variable metadata of SALES_REGION can also list a table such as SALESXREGION, or pull that table's columns into the result. Custom attributes for SALES_REGION.CODE can return rows that belong to SALESXREGION. A name given by a caller should match that exact table or column and nothing else, so clients get only the metadata they asked for.

Right now MetadataImpl passes the raw table name from the MetadataQuery into DatabaseMetaData.getTables. For each table it found, it passes the raw name into getColumns with "%" as the column pattern. getCustomAttributes hands both the table name and the variable name straight to getColumns. JDBC reads all of these arguments as LIKE-style patterns, where "_" matches any one character and "%" matches any run. So SALES_REGION matches SALESXREGION as a table. Even after the exact table has been found, the getColumns call for it matches the sibling table too, so that table's columns can get mixed into the qualifier.

The fix is to escape the name before it becomes a pattern. I will add a small helper that takes the DatabaseMetaData and a name. It reads getSearchStringEscape and first doubles the escape string itself, so a backslash in a name stays literal. Then it puts the escape before "_" and "%". The escape has to be doubled first, or the escapes added for "_" and "%" would get doubled as well. I apply the helper to the requested table name in getTables, to each found table name in getColumns, and to both names in getCustomAttributes. A null table name in the listing still maps to "%", because that means "every table" on purpose. The "%" column pattern in the listing also stays. The other approach would be to filter the result sets against the exact name afterwards. That means repeating the comparison in three places and dealing with case rules, while escaping keeps the database in charge of matching.

The tests need a SALES_REGION table with one column and a SALESXREGION table with two columns. The count for all tables rises from 2 to 4. A query for SALES_REGION should return one qualifier with exactly one variable, which proves that neither the table nor its columns leaked in. The custom attributes for SALES_REGION.CODE must not include TABLE_NAME=SALESXREGION.